In the passport NFC read loop, the local variable that holds the data group looked up from each listed tag is named `dataGroupEnumOld`. The "Old" suffix suggests a stale or deprecated value, but it is simply the current group being read. Please give it a name that describes what it holds, so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `dataGroupTags`, each tag is turned into a `DataGroupEnum` via `DataGroupEnum.fromDataGroupEnum(dataGroupTag)`. The code uses that value to build the `apduData` select bytes from its `shortEfIdentifier`. It also uses it to store non-empty content under `dataGroupName` and to publish a `DataGroupProgress` with its name and `friendlyID`. Calling it `dataGroupEnumOld` wrongly hints that a newer counterpart exists. I'll rename it to `listedDataGroupEnum`, since it is the group taken from the listed tags, and update every reference in this block.

This is a pure rename of a local, so nothing outside the loop depends on the name. The factory method, the 230 read length, the empty-content check, the progress total of `dataGroupTags.size() + 2`, and the cancellation check all stay as they are. I'll still search the rest of the file for any other `dataGroupEnumOld` before finishing. A test would only need to confirm that the same data groups and progress reports come out for a given tag list. Compiling is effectively the real check here.